The history list tests check which rows appear, but nothing confirms that swiping a location row away really deletes it when swipe-to-delete is turned on in the settings. A regression could leave the entry in the stored history, or leave the row on screen, without any test failing. I want a test that pins down that a swiped location entry disappears from both.

The existing tests in HistoryListTest build the history screen under Robolectric, add entries to History, and check the rows that come back from rowsOf for a given HistoryDataSource. For example, one checks that a connection row is a ConnectionHistoryItemView showing "Main Station" and "Airport". None of them covers removal. Swipe-to-delete sits behind the HISTORY_SWIPE_TO_DELETE_ENABLED setting, so the test has to turn it on first. The simplest way is to build a MainConfig from a SettingsProvider whose values are the loaded defaults plus that key set to "1". Constructing MainConfig probably installs it as the active configuration, but I should check that. I take the Application from RuntimeEnvironment and need imports for MainConfig and RuntimeEnvironment.

Rather than faking a touch gesture on the RecyclerView, which is fragile under Robolectric, I call the row's swipeListener.onSwipe directly. Then I idle the main looper so any posted work, the history update and the adapter refresh, has run. The test should assert two separate things. History.getLocationHistory() no longer holds the station's name, so the data really changed. And no LocationHistoryItemView is left among the location rows. I use "none" for that rather than an empty list, because the list may probably still show a placeholder or header row.